Tests across the project can lose a first click because ButterKnife's static debounce flag stays shut after an earlier test ends. Right now each test-support helper reopens it by hand, and only where someone remembers. Shared statics should start fresh for every test, without per-helper resets.

Right now HomeTestSupport.start() and MeTestSupport's setup each call their own openClicks(). That method reflects into butterknife.internal.DebouncingOnClickListener and sets the static "enabled" field back to true. MeTabInMainTest calls MeTestSupport.openClicks() directly as well. The flag is cleared on a click and set again by a task posted on the main looper. So if a test ends before that task runs, the next test's first click is dropped. Copying the reset into every support class is fragile: any suite whose helper forgets it inherits the bug.

I want the reset in one place that Robolectric runs before every test in its sandbox, a TestEnvironmentLifecyclePlugin registered through META-INF/services. In its onSetupApplicationState I reopen the flag and also forget the singletons that keep an old application, such as UserHelper, EventBus, HXChatProxy and AppSessionManager. Then I delete openClicks() from HomeTestSupport and MeTestSupport, and the direct call in MeTabInMainTest. A test should check that a click works as the first action after a test that ended mid-debounce.